The static field in UrlConfig that holds the game's screen orientation is named `platform`. That name suggests a device or OS platform, which misleads anyone who reads or sets it. It should carry a name that says it holds "LANDSCAPE" or "PORTRAIT", so that the code and tests are easier to follow.

UrlConfig.platform is set from AppMetaInfo.getInstance().getScreenOrientation(). In the DEBUG_FU, DEBUG_TEST, DEBUG_LOCAL and RELEASE cases, UrlConfig compares it to "LANDSCAPE" to choose the landscape or portrait webUrl. ACFloatBall.openBallActivity checks it the same way to choose FloatBallLandscapeActivity. The value is an orientation, but the name says platform. I'll rename the field to screenOrientation, which matches the getter it comes from. A plain rename keeps every caller's behaviour the same and is better than adding an alias, because keeping both fields would let them drift apart. I'll also update the comment in ACFloatBall, which names the field and warns that it must not be null.

The rest is mechanical. Every read in UrlConfig and ACFloatBall changes, and so do the tests that assign it. FloatBallTest sets it in its tearDown and in the landscape tap test. UserCentreTest sets it in its tearDown and in its landscape tests. No new test is needed. The existing ones still cover the rule that "LANDSCAPE" opens the landscape centre and any other value opens the portrait one. I should still search the project for any other uses of the old name.